GlobalSearchDrilldownInteractor has a plain constructor, so the DI graph cannot build it and it has to be wired up by hand. Like the many use cases and view models being converted alongside it, it should be constructible by Dagger from its declared dependencies, cutting factory boilerplate.

Today GlobalSearchDrilldownInteractor takes its collaborators through an ordinary primary constructor: DispatchTriggerUseCase, LocalizedGroupUseCase, PaginatedSearchUseCase and probably more. Because that constructor carries no injection annotation, Dagger cannot construct the class on its own. Something, probably a module @Provides method or the caller, has to create it and pass each argument. I want the class to be constructor-injectable, the same way I am converting CancelUploadUseCaseCo, EndPollUseCase, the Java message use cases and others in this pass. The fix is to annotate the primary constructor with javax.inject.Inject. I prefer that to adding or keeping another @Provides method, because it keeps the wiring with the class. The class stays internal, which is fine for Dagger in the same module. The private SEARCH_FEEDBACK_TYPEFORM_TOKEN constant and the body stay as they are.

Every constructor parameter's type now has to be resolvable in the graph. I still need to check that the use cases it takes are injectable or provided. Any hand-written provider for this interactor should probably be removed so Dagger does not report a duplicate binding. A test, or just a successful Dagger compile, should show that the component can resolve GlobalSearchDrilldownInteractor with its real dependencies.